Push notifications in PushNotifier take their small and large icons from a hard-coded numeric resource ID instead of a named resource. That number only matches the launcher icon for one particular build. Once resources are regenerated it can point at nothing, or at the wrong drawable, and the notification then shows a wrong or missing icon or fails. Both notification paths should reliably show the app's launcher icon.

Two methods in PushNotifier build notifications, and both pass the literal 2131689773 twice: once to BitmapFactory.decodeResource for the large icon, and once to setSmallIcon on the NotificationCompat.Builder. Resource IDs are assigned by the build tooling, so a baked-in integer is fragile. If the resource table changes, that value can resolve to a different resource or to none at all. decodeResource would then probably return null or the wrong image, and setSmallIcon would get an invalid icon, which Android may reject when the notification is posted. What the number is meant to be is unclear from the code alone. Given how it is used, the launcher icon is the natural intent, so I reference R.mipmap.ic_launcher by name in all four places.

I keep the mipmap launcher icon rather than adding a separate monochrome notification drawable, because this change is about correctness and not redesign. The builder calls, channel creation and flags stay as they are. I still need to check that R is imported or resolvable in this package and that ic_launcher exists as a mipmap. A test should post each notification type and assert that the small icon resolves and the large icon bitmap is non-null.